The chat detail binding's field names no longer describe the views they hold, and the media details screen has had to work around it. The username is written through `deletedCount`, the unlocked count through `chatTitle`, and the favorites count through `settingsText`. The empty-state message goes through `imagesBadgeCount`, and the settings-dialog tap is attached to `permissionsText`. This reads as wrong and invites real bugs when someone touches it. Each binding field should name the view it holds, with its own field for the video badge count and no stale deleted-count field. The screen should then use the matching names.

The binding's field list and constructor run in this order: `audioBadgeCount`, `deletedCountLayout` (a parameter), `deletedCount`, `chatTitle`, `imagesBadgeCount`, `permissionsText`, `settingsText`. The activity's usage suggests every text field from `deletedCount` onward holds the view one step later than its name. The title lands in `deletedCount`. The images badge count lands in `chatTitle`. The empty-state text lands in `imagesBadgeCount`. The settings link lands in `permissionsText`. The video badge count lands in `settingsText`. The probable cause is that the mapped order in ChatDetailBindingImpl has no deleted-count text view in that slot. The names therefore drift by one, and the last view has no correctly named field.

I could rename the existing fields one by one, but dropping `deletedCount` and appending a `videoBadgeCount` TextView at the end realigns every name in a single move. That keeps `deletedCountLayout` where it is. The comment on the constructor warns that the argument order must match the call in ChatDetailBindingImpl, which casts each mapped entry to the declared type. The edge case is therefore a ClassCastException at construction if the impl's call does not line up. All shifted entries are TextViews, so a wrong order could also fail silently. I still need to look at the impl's argument list and confirm the trailing entry really is the video badge count.

In MediaDetailsActivity, `setupHeader` writes the username to `chatTitle`. `setEmptyState` writes its message to `permissionsText` and toggles `settingsText`, and the click listener for the settings dialog moves to `settingsText`. The unlocked and favorites observers write to `imagesBadgeCount` and `videoBadgeCount`. The doc comment should now say `settingsText` is the tappable view. A test should inflate the layout and check that the binding constructs without a ClassCastException. It should also check that each named field is the view with the matching id, and that the username, the empty-state message and both badge counts appear in the right places.